When some setting values have no display name, the available-settings list skips them. The selected index still counts them, though, so it points at the wrong name or past the end of the list. The current selection should always land on its own name in the list the user sees.

Right now the loop walks params and adds a name to paramsMsg only when SettingUtil.getSettingName returns one, with any exception swallowed. But when the id matches ivSettingValue, currIndex is set to i, the position in params. Any unnamed id before the match shifts paramsMsg relative to params, so currIndex picks the wrong entry or runs off the end. There is a second problem: param is declared outside the loop and never reset. If getSettingName throws, the previous iteration's name stays in param and gets added again. So I reset param to null at the top of each iteration.

I prefer to express currIndex in paramsMsg terms, as paramsMsg.size() - 1 right after the add, rather than keep a separate counter. When there is no name, I skip the rest of the iteration, so an unnamed current value no longer sets found or currIndex. That seems right, since there is nothing to select, but I still need to check how callers handle found being false. The comment should describe the new meaning. Tests should cover an unnamed id before the target, an unnamed target, and a lookup that throws.